The fragments are out of step with the shared base classes. Screens read the onboarding community's primary colour through an accessor name that the base activity no longer uses, and the language list listener overrides a callback name that does not match its interface. BaseFragment also exposes two identical coroutine-context properties. Align all callers so the app builds again and uses one name for each concept.

Every themed screen does the same thing: it casts the host to BaseActivity and calls requireOnboardingCommunity().colorProperties.primary. I need to switch these calls to getOnboardingCommunity(). That includes the language list adapter's colorTheme, the app-language snackbar, and the nullable chain in BaseFragment.showSnackbar. The accessor name on BaseActivity has probably moved, so these calls no longer resolve. In SelectedLanguageFragment, LanguageSelectionListener overrides onLanguageSelected. ItemsSelectionListener probably declares onItemsSelected, so the override has to be renamed. Its body, which returns early on an empty list and applies only the first item, stays as it is.

In BaseFragment, coroutineScopeContext and scopeContext both return coroutineContext. I am keeping scopeContext because it is the more general name, and dropping the duplicate. That means every presenter constructor and the remove-items fragment must move to scopeContext, and any other callers still need a search. A test should confirm the project compiles, that selecting a language applies only the first item, that an empty selection changes nothing, and that snackbars keep the community colour.